Signed GET requests build their final URL by hand-joining the base URL and a query string. That can diverge from how the library normally builds GET URLs, for example in encoding or ordering. The request URL should match the standard behaviour, and the sign header should still be sent.

Right now `getHttpUrl` in `SignedGetParam` computes the signature, uppercases it, and attaches it as the `sign` header. It then returns a URL it assembles itself: it takes `simpleUrl`, appends `?` and `queryParam` when that string is non-empty, and parses the result with `toHttpUrl()`. That string was built for signing, so the URL goes out in whatever form the signing step produced. That form may not match how `NoBodyParam` normally encodes and attaches query parameters. `toHttpUrl()` can also throw on input it can't parse.

Once the header is set, I'll delegate to `super.getHttpUrl()`. The signing code stays exactly as it is, and URL construction goes back to the base class. That is probably better than patching my own concatenation with manual encoding, because the base class already handles the empty-query case and encoding. The `toHttpUrl` import then becomes unused, so I'll drop it. A test should check three things. A GET with parameters containing special characters should produce a correctly encoded URL. A GET with no parameters should yield the bare URL. The `sign` header should still be present and unchanged.